Two fields on the SDK helper have names that mislead readers. The receiver registered for package broadcasts is named as if it only handles package events, though it serves the download flow. The service connection field holds a weak reference but reads like a direct connection. I want clearer names, with no change in behavior.

Right now the initializer builds an intent filter with the "package" data scheme and registers helper.packageReceiver against it. After binding the game download service, it stores the connection in helper.serviceConnection wrapped in a WeakReference, so the helper alone does not keep the connection alive. The helper's fields are being renamed so the receiver's name reflects its download role and the connection field's name says it holds a reference. The initializer has to switch to the new names or it will not compile. I am only renaming. I could add accessors on the helper, but that adds surface area for no gain.

Behavior must stay identical. The same filter and scheme are used, and the connection is still held weakly. Every other place that reads these fields, such as unregistering the receiver or calling get() on the reference, probably needs the same update and still needs a look. A test should confirm the receiver is still registered with the package-scheme filter and the stored reference points to the bound connection.